Page path classes across modules each extend their own copy of a page-options base class, imported from `path`, `envelope`, `routing`, `paths`, `navpath` and `navigation`, and these copies use inconsistent option names. The geolocation background-access permission page should build on the single shared page-options type, keeping its layout and fade-in animation, so that every page is configured one way.

This path currently extends an EnvelopePath imported from `path` and passes its layout together with `EnvelopePath.Transition.FADE_IN`. Other modules do the same thing against separate bases under other packages. Their enums differ (Transition, Kind, Theme), and so do their analytics hooks (analyticsPage, analyticsEvent, viewEvent). The shared `paths.PageOptions` replaces all of them. Its enums are `PageAnimation` and `StatusBarMode`, and its named parameters are `id`, `pageAnimationIn` and `statusBarMode`.

I am importing `PageOptions` under the alias EnvelopePath, as the sibling modules do. That keeps the class declaration and the GeoLocationPermissionPath implementation as they are. The only other edit needed is changing the enum reference to `PageAnimation.FADE_IN`. This path passes arguments by position, so I should confirm that the shared constructor still takes the layout id first and the animation second. It overrides no analytics method, so there is no hook to rename. A test should check that the path still resolves the geolocation_background_access_permission_seek_page layout with the fade-in animation and still exposes its router.